In the partake detail list, rows sometimes show the wrong marks, options or banner after scrolling. When a row view is reused, a state value with no branch of its own keeps the unpaid/succeeded marks and the options layout from whatever row used that view before. Rows with isad other than 1 can keep a stale ad banner. Each row should show only what its own data calls for.

In PartakeDetailAdapter's convert logic, the `when (item.state)` block sets the marks and the options layout only inside its branches. For example, state 1 (未到) handles its mark, and another branch sets `layoutOptions.visibility = View.GONE`. A state value that matches no branch changes nothing, so a recycled holder keeps the visibility a previous row gave it. The comments even say so. The banner has the same problem: `layout_banner` is made visible when `item.isad == 1`, but nothing hides it otherwise. Once a banner row's view is reused for a normal row, the banner stays.

I want to set a baseline before the `when`: hide `iv_un_pay` and `iv_succeed` with `setGone(..., false)` and make `layoutOptions` VISIBLE. The branches then override only what they need. I could instead repeat full resets in every branch and add an `else`, but that duplicates code and still misses any state added later. For the banner, an `else` that sets `layout_banner` to GONE is enough. I'll update both comments to match. A test should bind a state-1 row, then an unhandled state, to the same holder and check that both marks are gone and the options are visible. It should also bind an isad-1 row, then an isad-0 row, and check that the banner is hidden.